Parameter non-null checks in PercentEscaper, and in many other classes, go through a helper named Logger4. The name says logging, but the helper enforces that arguments are not null, so callers misread what it does. These checks should go through a helper whose name states that it checks for null. Behaviour should not change.

Right now PercentEscaper checks its arguments with Logger4.dispatchStatic, passing the same 280849 selector each time, the argument (value, safeCharacters, charset) and a string that is built at runtime. The checks guard inputs and have nothing to do with logging, so the name Logger4 is misleading to anyone reading the call sites. I am pointing these calls at NotNullCheck and keeping the method names, the 280849 selector, the arguments and the string expressions exactly as they are. That way the only change is which class is named.

The same helper is used in InputStreamSource, BitmapTargetTracker, TransitionAnimatorListener, ResourceUriResolver, ContextElement and other classes. Those call dispatch, dispatchStatic and checkNotNull, and all of them have to move together, or some call sites will end up referring to a class that no longer exists. I still need to confirm that NotNullCheck offers all three entry points with the same signatures. Renaming the class is better than wrapping it, because a wrapper would leave two names for one check. A test should pass null for value or charset and check that it still fails the same way, and check that non-null input escapes exactly as it did before.